The API request code builds its parameters with a class called `com.ab.e.m` and calls its method `a`. Nobody can tell from those names what they are or do. Every request builder in the api package should use the library's clearly named request-params type and its `put` method, so the code can be read and maintained.

Today `getProducts` creates a `com.ab.e.m` and fills it with `a(key, value)` calls. It adds `school_id` and `shop_id` only when the value is not the empty string. The other keys are always added: `condition`, `order`, `type`, `page` and `page_size`. The object then goes to `post` with `productsUrl`. The same pattern appears in the other request classes, such as `ShopRequest`, `IndexApi`, `StoreRequest`, `VoucherRequest` and `FoundApi`. The names `m` and `a` say nothing about their purpose. The library offers `com.ab.http.AbRequestParams` with `put`, which is what I'll use.

I keep the fully qualified name here, as this file already uses one, rather than adding an import. The conditions on empty strings stay exactly as they are. The keys and their order stay exactly as they are. Only the type and the method name change.

`BaseApi.post` probably needs its parameter type updated to `AbRequestParams`, so that still needs a look. The other request classes must be switched in step, or the build will mix the two types.

A test should pin down that the same keys are sent for empty and non-empty `regionId` and `shopId`.